The code-join publication path uses short, unclear names for the class that republishes a code join, for the state's current-value holder, for the retire policy's call, and for the cancel callback reference. This makes the reschedule-or-retire logic hard to read and review. I want these pieces to have descriptive names across every call site, with no change in behaviour.

Right now `ContentLambda5` builds a `Launcher(publisher, target, options, 1)` as the republish action. `LambdaDispatcher` builds another with mode 0 and passes it into `ActiveLease` next to a cancel reference of type `t`. Under the publication's monitor, the lambda checks that the owner still matches, that the publication is not retired, and that `publication.state.s.getValue()` is identical to the snapshot. It then reschedules or retires, and consults `retirePolicy.a(publication)` along the way. The logic is sound, but `Launcher`, `s`, `a` and `t` say nothing about their roles. `Launcher` is also easy to confuse with the separate `CodeJoinLauncher` that gets launched just after it.

I am renaming, not restructuring. The class becomes a code-join publisher, the state field becomes `flow`, the policy call becomes `invoke`, and the cancel reference becomes a bound function reference type. Every constructor and access site has to move with these renames, including the ones outside these two files, which still need a look. The identity comparison, the integer mode arguments, the lock scope, and the order in which `retired` is set before republish stay exactly as they are. Tests should pin behaviour that must not shift: a stale snapshot is a no-op, a not-due publication reschedules, and a due, non-failed publication retires only when the policy returns true.